In the sign-up screen, the variables that hold the device identifiers are named as if they were IMSI values. In fact they are filled from the IMEI getters on the telephony helper and sent to the server under the "imei1" key. That mismatch makes the registration code misleading to read and easy to get wrong later. For example, someone could assume the subscriber identity is being stored, or could add real IMSI handling next to it. The names of the field, the locals and the parameters should say IMEI throughout, and behaviour should not change.

Right now the activity keeps a field, imsiSIM1, and sets it from telephonyInfo.getImeiSIM1(). A local, imsiSIM2, is set from telephonyInfo.getImeiSIM2(). Both go into the "MYPHONE A," SMS payload string. imsiSIM1 is also passed to saveUserInfo and sendToServer, and sendToServer puts it into the request map under "imei1". So every value these names carry is an IMEI. Only the naming says IMSI. That matters because IMSI and IMEI are different identifiers, one for the subscriber and one for the device. A reader of the SMS format or of the stored user record would come away with the wrong picture.

The cause is purely naming. Nothing in the data flow is wrong, so the fix is a rename and not a change of source. I considered the opposite reading: that an IMSI was wanted here and the getter call is the bug. But the server key is already "imei1", and the getters are explicitly the IMEI ones. The intent is clearly IMEI, so the names should follow the data.

The rename covers the field imsiSIM1 and the final local imsiSIM2 in the method that builds the registration. It also covers the imsi parameter of saveUserInfo, which becomes imei, and the imsiSIM1 parameter of sendToServer. Every call site needs updating too. Those are the fallback branch that saves locally and sends to the server when the SMS path is not taken, the success callback inside sendToServer, and the broadcast receiver that finishes registration after the SMS is sent.

One subtlety is scoping. The sendToServer parameter will be called imeiSIM1, the same as the field, so inside that method it shadows the field exactly as imsiSIM1 does now. The put into params and the saveUserInfo call in the response handler keep resolving to the parameter, which is what happens today. The anonymous receiver has no such parameter, so it still reads the field. imeiSIM2 is captured as a final local by the inner code building the SMS string, just as imsiSIM2 is, so the capture still compiles.

Some things have to stay the same. The order of arguments to saveUserInfo and sendToServer is untouched, and so are the SMS string layout and the "imei1" key. UserInfoTable.saveUserInfo has its own parameter naming, which I am not changing here. Its column names might also say IMSI, and that still needs a look, but renaming a stored column would be a schema concern beyond this cleanup. I also need to check that nothing else in the file still refers to the old imsi names, because any leftover would fail to compile.

Since this is behaviour-neutral, a test should pin down that nothing observable moved. The SMS body should still start with "MYPHONE A," followed by the SIM1 and SIM2 IMEI values in that order. The server request map should still carry the SIM1 IMEI under "imei1". The local save should still store that same value, with hasSent false before the server response and true after an "ok" status. A successful build plus a check of the request parameters against a stubbed TelephonyInfo would cover it.